The shared helper class behind every screen's ads and file sharing is named j0. Its methods are all named a, b, d or e. Four unrelated operations share the overloaded name a: the network check, loading a banner, formatting a byte count and building a FileProvider content URI. At call sites like VideosActivity, nobody can tell which one runs without counting argument types. The comments have to spell it out. I want the class and its members to have descriptive names so the ad gating and the save/share code read clearly. Behaviour must not change.

Right now VideosActivity calls j0.a three different ways. One call takes the application context and returns a boolean that decides whether the banner frame is filled or hidden, with the layout then taking weight 5. Another takes the banner frame and the activity and loads the banner. The save and share handlers use a third, taking the activity, a File and an Intent, which adds FLAG_GRANT_READ_URI_PERMISSION to the intent and returns the FileProvider URI. The save handler puts that URI on the media-scan broadcast and the share handler puts it in EXTRA_STREAM. Java resolves these by signature, so the code works. But a reader has to look at the arguments to know which one runs, and the existing comments are mostly there to explain that.

I'm renaming the class to AppUtils, since it holds the shared helpers. Its members get names for what they do: isOnline, loadBanner, formatSize, getContentUri, isInterstitialLoaded, showInterstitial, and interstitialAd for the static field. An alternative is to leave j0 and just add better comments, but the comments would still have to tell overloads apart. Splitting the class into several classes would be a larger change with no clear payoff. The method bodies stay exactly as they are, only the names change. The banner branch, the weight-5 fallback and the share-versus-saved-copy choice in VideosActivity all behave as before.

The class moves, so every user has to switch its import and its calls in the same change. That includes VideosList, with its size text and delayed interstitial, Start, with the banner and the exit ad through the static field, and Play1. I'll also search the rest of the project for any remaining j0 references, including MainActivity1, which probably sets the interstitial, and any manifest or resource references. I'll update the comments that named j0.a. A quick check should confirm that saving still broadcasts a content URI with read permission, and that sharing still sends the videoPath file rather than the copy.